When navigating with the base activity's no-animation startActivity, extras from an earlier navigation can leak into the new screen when a null bundle is passed. Also, the right-in/right-out close animation does not reliably play when an activity finishes. Screens should get only the extras meant for them and close with the intended slide-out.

SuperActivity keeps a single shared `intent` field and reuses it across navigations. In `startActivity(Class, Bundle)` it sets the target class and adds the bundle only when it is non-null. Nothing clears extras left from a previous call, so a later launch with a null or smaller bundle carries stale keys to the next activity. I reset the extras with `replaceExtras((Bundle) null)` before adding the new bundle. That keeps the shared-intent design instead of building a fresh Intent, which would mean touching every other place that uses the field. Other launch paths that reuse `intent` probably need the same reset, which I still need to check.

In `activityFinish` and the result-returning finish, `overridePendingTransition` runs before `finishActivity()`. Android applies the override to the transition just requested by the preceding `finish()` or `startActivity()`, so I move the call to after the finish. A test should start an activity with a bundle, then start another with null and confirm the second one sees no extras.